AboutPresenter in the doctor login module relies on cryptic, unclear names from the MVP framework. It is annotated with a_2, its injected image loader and app manager are typed c_2 and e_2, and it reaches its model and view through bare fields c and d and a method a(...). It also imports Version from the core base package. Nobody can tell what the class touches, and it drifts from sibling presenters being updated at the same time. It should use the framework's readable scope, loader, manager, model, view and disposal names, import Version from the right package, and behave exactly as it does now.

Today AboutPresenter extends BasePresenter and does two jobs: getVersion(versionCode) and getProtocol(). Each asks the model for an observable, subscribes on the IO scheduler, and in doOnSubscribe registers the disposable and shows loading. It then observes on the main thread. For the version call it also composes j_2.b with the view. On a reply it hides loading first and passes the payload to showVersion or showProtocol only when isSuccess() is true. On an error it hides loading. For the version path, the error then goes on to mErrorHandler through the super call in ErrorHandleSubscriber. All of this is written against names that say nothing: c for the model, d for the view, a(...) for disposal, a_2 for the scope annotation, and c_2 and e_2 for the injected ImageLoader and AppManager.

The need is readability and consistency, not a behavior fix. The same renaming is going on in other presenters. RenewalNoticePresenter and MineRenewalAuditListPresenter move to ActivityScope or FragmentScope, ImageLoader, AppManager, mModel and mRootView, so AboutPresenter should match them. I want the framework's own readable names: ActivityScope from di.scope, ImageLoader from http.imageloader, AppManager from integration, the base class's mModel and mRootView fields, and addDispose for registering a disposable. The Version import also needs to point at core.entity, where it probably now sits next to ProtocolEntity, and not at core.base.

I am choosing plain renames over any restructuring. The two subscribe helpers are identical, and the two requests handle errors differently: getVersion uses an ErrorHandleSubscriber, while getProtocol routes to handleProtocolResult and hideLoadingOnError. It is tempting to merge the helpers or unify the error paths. Doing that here would mix a behavior change into what should be a purely mechanical edit, so I keep both helpers and both error styles. The explicit casts to AboutContract.Model stay as well; only the field name inside them changes. j_2 is still referenced under that name, and I leave it alone because it is not among the names I am replacing now.

Edge cases come down to making sure nothing moves. Loading is still hidden before the success check, so an unsuccessful reply ends loading and shows nothing. That matches the comment, and I keep the order. Disposal registration must stay the first step in both subscribe helpers so the subscription is tracked before loading shows. Dagger must still resolve the injected fields: swapping e_2 and c_2 for AppManager and ImageLoader has to keep each field's type the same as before. mImageLoader stays an ImageLoader and mAppManager stays an AppManager.

Beyond this file, the remaining presenters in the set need the same treatment, or they will still mention the old names. Anything else that imports Version from core.base probably needs its import updated too, and that still needs a look across the project. I also need to confirm that BasePresenter really exposes mModel, mRootView and addDispose under those names for this module.

A test should pin down the unchanged behavior. For getVersion, subscribing calls showLoading, a successful reply calls hideLoading then showVersion with the payload, and an unsuccessful reply calls hideLoading only. An error calls hideLoading and reaches the error handler. For getProtocol, the same holds with showProtocol, and an error calls hideLoading. A compile check that the Dagger graph still builds with ActivityScope on AboutPresenter is the other key guard.